BodyCollector, ReadBodyContinuation and BodyCollectContinuation still type their downstream collector as the project's own Collector2. They should accept the standard kotlinx.coroutines FlowCollector instead, so response-body flows fit normal coroutine flow code without an in-house collector type in between.

Today BodyCollector.collect takes a Collector2 and a Continuation. It builds a new ConvertingCollector around that collector, the media type, charset, type info and body, one per call so that concurrent collections never share a converter, and then collects the inner flow into it. The continuations ReadBodyContinuation and BodyCollectContinuation also hold the collector in an L$1 field typed as Collector2. Because the public signature names the in-house type, callers that hold a FlowCollector cannot pass it.

I am switching the parameter and both L$1 fields to kotlinx.coroutines.flow.FlowCollector. The per-call construction and its comment stay as they are. I am not adding an adapter that wraps a FlowCollector in a Collector2, because that would keep the in-house type alive in a place that should not need it. ConvertingCollector's constructor and the Collector interface that BodyCollector implements probably need the same retyping, and any remaining imports of app.flow.Collector2 still need a look. A test should collect a body flow with a plain FlowCollector, check that the converted values arrive, and check that two concurrent collections each get their own converter.